Several Robolectric test classes, ZenteriaScanningTest among them, each build their own copy of the same driver's licence barcode text: an AAMVA version 8 header, one subfile designator and a DL subfile for John Quincy Smith. The copies are identical in content and differ only in their comments. If the fixture ever needs to change, every copy must be edited in step, and a missed one would quietly test different data. One shared licence text should be used by every test that shows a PDF417 licence to the test camera.

Today ZenteriaScanningTest holds a private static LICENCE built in a static block. It joins the header "@\n\u001e\rANSI 636014080001" to a DL subfile of newline-separated fields (DCSSMITH, DACJOHN, DADQUINCY and so on, ending in "\r"). It then inserts a designator formatted as "DL%04d%04d", using header length plus 10 as the offset and the subfile length. AccountTest and AuthenticationTest carry the same block character for character. Every use passes it to camera.show(BarcodeFormat.PDF_417, LICENCE, 600, 200). ZenteriaScanningTest also compares it against licence.getPdf417() and against the stored document's "pdf417" field.

I mean to move the definition to the Camera test resource as a public static final field and have all three tests refer to it through Camera. Camera is what every caller hands the text to, so the fixture sits beside the thing that renders it. A helper on Camera that shows the licence directly would not be enough. The scanning tests need the raw string to check the round trip through getPdf417 and the server store, so the text itself has to be reachable. A separate fixtures class would work but adds a file for one value.

The value must stay exactly the same, including the computed offset and lengths, or the parsing assertions break. The existing assertions already pin the behaviour: first, middle and last names come out as JOHN, QUINCY and SMITH, and the pdf417 text read back and stored equals the shared text. I still need to check that Camera is reachable from each test without a new import, and to drop the now-unused static blocks. The AppRun click change, which waits for a view to show, is separate from this.